Return orders whose lines add up to fractional prices show raw floating-point totals. Returning three pieces of a product priced 29.9 should show 89.7, but both the return order list and the return order details screen risk showing something like 89.69999999999999. Totals on these screens are money and should read as clean currency amounts in both places. A regression test should cover the whole flow: a shopper buys the items, the order is marked delivered, a return is applied for, and both screens are checked.

The return-order screens add up line prices as doubles, and three pieces at 29.9 come to 89.69999999999999 that way. The only code I am changing here is the test class, so I must not claim the display code is fixed. What I can do is pin the expected behaviour, so that any version of the list adapter or the details binding that prints the raw double fails. Whether the production formatting already rounds, or is fixed by another change, still needs a look.

The test follows the existing ListScreenTestCase helpers. It signs in as "shopper", buys three of product 1001 with buyNow, and sets orderStatus to 2 directly on the server's "orders" table. That status probably means the order is eligible for a return. It then takes the first order line's id and posts applyReturnGoods with returnType 2 for all three pieces. Using the fake server's table, rather than a real delivery flow, keeps the setup short.

There are two checks. First, the text of the rlv_contacts list must contain "89.7". That is a contains check, so it tolerates currency symbols or labels around the number. Second, I click ll_item on the first row to open ReturnOrderInfoActivity. I get its ActReturnOrderInfoBinding through DataBindingUtil.findBinding on ll_main and wait until tvOutPrice equals exactly "89.7". The details screen probably loads asynchronously, which is why I use until. An exact match there also catches trailing zeros or extra digits. This needs the DataBindingUtil and binding imports, and I add a comment explaining why 89.7 is the tricky value.